On the ask-a-question screen, the user's group chips should wrap to the width they are given. When there is room for every chip on one line, the chip area should be exactly one chip tall, with no extra rows or stray height. Nothing checks this today, so it can regress quietly.

Today the publish test clicks btnAsk, types into etContent, taps btnModify and waits for PublicArticleActivity to finish. It never looks at the tagContainer holding the group chips. How that container measures is probably where a fault would hide, for example in how it counts rows or adds height under an unconstrained height spec. I want the fix in the container's measuring checked against an end-to-end run rather than a unit test on its own. The test first waits until the container holds its two chips, since they arrive after the screen opens.

I won't rely on the window width Robolectric happens to give. Instead I measure the container directly with an exact width of 10000 and an UNSPECIFIED height. That width is far more than two chips need, so everything fits on one line. The container's measured height must then equal the first chip's measured height. That pins both the wrapping decision and the no-extra-height rule, independent of screen size.